The main screen composition code is hard to follow because its locals have meaningless names like f, f1 and f2. In the installed-apps list, some names and a comment are misleading: they describe a list state and a scroll connection, but the value is really the list's fling behaviour, rebuilt when its decay spec changes. Anyone reading or changing this code has to reverse-engineer what each value is. I want the names and comments in this screen, and the matching spot in the activity content, to say what the values actually are. Nothing should change in how the screen behaves.

Right now, when the main screen content builds its navigator, it stores the result of composer.f(activity) in a local called f. If f is true or nothing has been remembered yet, it makes a new ActivityNavigator. The sign-in flow in MainActivityContent follows the same pattern with the same bare f. In the installed-apps branch, the code calls m.I_2.a(composer) and stores the value as listState. It then remembers a q.k_2 built from it and calls that connection. The comment says a scroll connection is bound to the live list. That object goes to FocusScreens.LazyColumn in the argument slot that, as I read it, takes the fling behaviour. So the value fed into q.k_2 is probably the decay spec, not a list state, and both the comment and the names point readers the wrong way. The padding floats f1 = 8 and f2 = 0 only make sense once you check them against the later comment: 0 horizontally, 8 vertically.

I am fixing this with renames and a rewritten comment only. The f flags become activityChanged and decayChanged. listState and connection become flingDecay and flingBehavior. f1 and f2 become vertical and horizontal. The t.J_2 call keeps its argument order, horizontal, vertical, horizontal, vertical, which maps exactly onto the old f2, f1, f2, f1. I am not wrapping the remember pattern in a helper or restructuring it. The composer.S group keys, the K.l_2.a empty sentinel check, and the c0 store must stay byte-for-byte the same, or remembered slots could shift between recompositions.

Behaviour should not change at all. A test, or a manual check, should confirm three things. The navigator and sign-in flow are still rebuilt only when the activity instance changes. The fling behaviour is still rebuilt only when the decay value changes. The installed-apps list keeps its 8 vertical, 0 horizontal padding and 4 spacing. The LazyColumn call's flag arguments, 24960 and 171, are untouched.